The encoder that defines the dropped-events field descriptors calls a factory named zi0 and a properties method named build. These names are unclear to readers. Rename them to meaningful names across the codebase so the descriptor setup reads plainly and consistently.

In the static initializer, DroppedEventsEncoder builds two descriptors, DROPPED_COUNT with tag 1 and REASON with tag 3. Each one gets a FileStore from FieldDescriptor.zi0, sets the tag on a default DialogBuilder, and passes that builder's build() result to putTypeMapping before calling buildConfig. The name zi0 says nothing, so I am calling the factory builder, since it hands back something to configure. On DialogBuilder, build is easy to mix up with the FileStore's buildConfig. I am calling it snapshot, which probably fits better because it captures the current tag value.

This is purely a rename, so behaviour should not change. The field names and tags stay exactly as they are. Both methods have to be renamed where they are declared, and every other caller in the project needs updating too, probably including other encoders that follow this pattern. To pin it down, a test should check that DROPPED_COUNT and REASON still end up with tags 1 and 3 and names eventsDroppedCount and reason.